The speed test screen has a lot of needless nesting. Several coroutine blocks launched on the fragment's UI scope immediately switch to the main dispatcher again before touching views: network setup, the no-connection state, server selection before the ping test, and the restart after location permission is granted. The extra layer makes the code harder to read and suggests the scope might not be on the main thread. I'd like these blocks flattened so they run directly in the launched coroutine. Behaviour should stay exactly the same: same views updated, same early exit when no server is found.

Today the network-change handler in `SpeedTestFragment` launches on `uiScope` and then wraps its whole body in `withContext(Dispatchers.Main)`. Inside, it shows the connection views, sets the units and progress max, resolves the network provider, asks for location permission on Q and newer when on Wi-Fi, fills in the IPs, and wires the start button's click listener. The offline branch, the nearest-server selection in the host-handling code, and the permission result callback that calls `initAfterNetworkChange()` all follow the same pattern: launch, then switch to Main.

The switch only makes sense if `uiScope` did not already run on the main thread. Since it is used for view work everywhere, it is almost certainly built on `Dispatchers.Main`. I need to confirm this at its declaration before relying on it. If it is, `withContext(Dispatchers.Main)` only adds a suspension point and one indentation level without changing the thread. The `Dispatchers` import is still needed, probably because the scope declaration or other code in the file references it, so only the `withContext` import goes.

The fix I want is to drop the wrapper and move each body up into the `launch` lambda unchanged. A possible alternative is to keep `withContext` and drop the launch, but these call sites are not suspend functions, so they still need a coroutine to be started. Replacing the scope with `lifecycleScope` is a larger change that affects cancellation through the existing `Job` and `cancelChildren`, and that is out of scope here. Flattening is the minimal, behaviour-preserving step.

The one spot that needs care is the early exit in server selection. When no host has parseable coordinates, or the nearest index has no entry in `hosts.mapKey`, the block resets the button and `testing` and returns with `return@withContext`. Without the wrapper that label no longer exists, so it becomes `return@launch`. That exits the same amount of work, because nothing followed the `withContext` call in the launch body. The `forEach` with `return@forEach` for unparseable coordinates stays as it is. The shadowing of the local `distance` and `info` against the fragment fields, resolved with `this@SpeedTestFragment`, also carries over untouched. In the permission callback the body shrinks to a single-line `uiScope.launch { initAfterNetworkChange() }`.

On ordering, removing `withContext` means the body now runs right after the launch is dispatched, with no extra hop in between. If `uiScope` uses `Dispatchers.Main` rather than `Main.immediate`, the launch itself still posts once, so timing relative to the caller is effectively unchanged. One thing to keep in mind, and to leave as it is: `UtilNet.getExternalIpAddress()` is called on this same main-thread path both before and after the change. The refactor does not move it to a different thread.

For verification, a test or manual check should confirm three things. First, toggling connectivity populates the unit labels, network type, cell name, and internal and external IP exactly as before, and shows the no-connection text when offline. Second, a host list with no valid coordinates re-enables `tvStart`, clears `testing`, and does not call `pingHost`. Third, granting all location permissions re-runs `initAfterNetworkChange()`. Running it under a main-dispatcher test rule would also confirm that `uiScope` really dispatches to Main. That is the assumption the whole simplification rests on.